Several view models and fragments each post loading-state and title events through a different bus accessor (AppUtils.EventBus, AppEventBus, BusProvider, a local EventBus). Subscribers on one bus probably miss posts made on another. Every screen should share a single event bus so "show"/"hide" state events reach whoever listens.

Right now AddDestinationAccountViewModel posts AppUtils.StateHolder("show") through AppUtils.EventBus.getInstance(). Other screens post their StateHolder and TitleHolder events through AppEventBus, BusProvider or a project-local EventBus, and register through those too. If these are separate instances, an event posted on one never reaches subscribers on another. The loading-state toggle is then probably silently dropped for whichever screen uses the odd bus out. The StateHolder class is also split, since AppUtils has its own nested one alongside utils.events.StateHolder.

I'm moving everything onto greenrobot's EventBus.getDefault() and the single utils.events.StateHolder. I'm not picking one of the project's wrappers, because the library default is already a process-wide singleton and there's nothing to keep in sync. Here I swap the import and the post call and drop the AppUtils import. Every subscriber then has to use greenrobot's annotated subscribe methods and register on the default bus. The remaining AppUtils and AppEventBus callers still need a look. A test should check that a subscriber on the default bus receives StateHolder("show") when addDestinationAccount starts.